SetStateCoroutine refers to the coroutine debug annotation and the suspended marker through short names like e7.e_2 and d7.a_2, whose meaning is unclear. These should read as the Kotlin coroutine runtime types they are, matching the other coroutine blocks, without any change in behaviour.

Right now the class is annotated with e7.e_2, carrying c, f, l and m for BaseViewModel$setState$1 and invokeSuspend. invokeSuspend holds d7.a_2.COROUTINE_SUSPENDED in a local. The newer coroutine blocks, ApplyOperationJob and LoadUriBlock, already use CoroutineSingletons.COROUTINE_SUSPENDED by name, so this file is the odd one out. I want the annotation to be kotlin.coroutines.jvm.internal.DebugMetadata and the local to be kotlin.coroutines.intrinsics.CoroutineSingletons. I'll use fully qualified names rather than imports to keep the edit small. h_2, p_2 and Y6.g_2 stay as they are for now; renaming those reaches into other files.

The attribute names c, f, l and m have to line up with what DebugMetadata declares. That means I keep the values exactly as they are, including the empty l array. Nothing else in the method changes. It still checks the result, then posts a StateEvent with payload and type in that order. A test should confirm that setState still posts one event with the captured payload, type and extra.